The discard-changes dialog on the profile edit screen is wired to dialog types with opaque names (`b_2`, `d_2`), unlike the readable dialog library used elsewhere. These should be the real, readable `CustomDialog` types, so the code is clear, consistent and builds against the real library.

Right now `DialogBindListener` implements `b_2.d_2`, and its `onBind` takes a `b_2?` dialog plus the inflated view. It then looks up the title, content and cancel TextViews for the discard-changes prompt in `ModifyDataActivity`. From the way it is used, `b_2` behaves like Kongzue's `CustomDialog`: there is a static `build(context, layout, binder)`, and the binder interface has an `onBind(dialog, view)` callback. So I am moving this class onto `com.kongzue.dialog.v3.CustomDialog` and its `OnBindView` interface. The binding body does not need to change. I am not wrapping or aliasing the old names, because a wrapper would keep the confusion alive.

The same move has to happen at every call site at once, or the types will not line up. In `ModifyDataActivity`, `b_2.build` must become `CustomDialog.build` so it accepts this binder. The same goes for `StopDialogBinder`, `ClockInActivity`, `CreateActiveRoomActivity`, `ShowNewUserRedPacketAction` and `CabinStatusCallback`. To test it, I will go back with unsaved edits and check that the dialog still shows and binds its text and buttons.